The React Native bridge module crashes or misbehaves in a few places. On logout, the saved username is cleared when the user asked to keep their account, and it is kept when they did not. Bridge calls that open or close screens can crash when no activity is in the foreground. Event messages whose `biz` has no registered processor crash as well. The logout flag should behave as its name says, and these calls should quietly do nothing instead of crashing the app.

In the logout path, after `LoginCtrl.getInstance().logout(rnActivity, true)`, the code clears the stored username with `LocalInfo.getInstance().setUserName("")` when `isSaveAccount` is true. That is backwards, so I invert the condition. Username clearing should happen only when the caller did not ask to save the account. The other failures are null dereferences. The posted runnable that builds the React Native intent reads `getCurrentActivity()` when the task runs, not when JS made the call, and the existing comment already says so. It can be null if the app went to the background in between. The two handler-posted `finish()` calls have the same timing gap. In the event dispatcher, `processors.get(biz)` returns null for an unknown or empty `biz`, because `optString` returns empty when the key is absent. Only the JSON and number-format exceptions are caught, so the NullPointerException escapes.

For each case I guard with a null check and return or skip. I don't try to hold an earlier activity reference, because acting on a stale activity is worse than doing nothing. I don't wrap everything in a broad catch either, because that would hide real bugs. Tests should check that logout with `isSaveAccount` true keeps the username and false clears it. They should also check that a message with an unregistered `biz` is ignored, and that the navigation and finish calls do nothing when there is no current activity.